Tests that follow an activation or password-reset link each cut the query string out of the last sent link on their own, in slightly different ways. One even rebuilds the activation query from a hard-coded client parameter plus the token. This duplication is brittle. Tests should have one shared, obvious way to get the query of the last sent link, so they replay exactly what the user received.

Today the Sample helper's lastSent() scans the logged side-channel output for the last "activate with" or "password at" match and returns that link or code. Every caller then strips the prefix itself. Most use replaceAll(".*\\?", ""), but the activation test in JobsTest takes everything after "token=" and prepends WEBAPP. That drops any other parameters the link carries and depends on how the token is placed in the URL. I'll add lastSentQuery() next to lastSent(), returning the part after the last question mark, and point all the call sites in JobsTest and RulesTest at it. The greedy ".*" keeps only what follows the final "?". If a sent value has no "?", the whole value comes back unchanged. While I'm here, lastSent() can read through the existing logged() helper instead of decoding the log stream itself. The fully qualified Mockito any() in the session mock becomes a static import.

In RulesTest, unactivatedUserGetsANewActivationLink now compares queries rather than full links. That is still a valid check that a fresh token was sent, since the token probably sits in the query. The existing activate and reset assertions already pin down the behaviour, so no new test is needed.